The class that answers which optional shop modules are enabled is called FeatureModule5, a name that says nothing about what it does. Give it a name that says it reports the shop's enabled modules, and update every caller, so the settings and member screens read clearly.

FeatureModule5 is a small final class with a private constructor. Its doc says it reports which optional modules the shop has, by checking keys in a generated feature map through a private has(String) helper. Callers ask it things like isECouponEnabled, isReferrerEnabled, isLocationMemberEnabled and isMemberModuleEnabled. The numbered name tells a reader nothing. I am renaming the class to ShopModules, which matches its doc comment. I am renaming rather than wrapping it in a new class, because a wrapper would leave two names for the same thing.

This is a rename only, so behaviour must not change. In SettingsFragment, the e-coupon item and the referee row stay gated on the same checks under the new class name. MemberInfoView still picks "進入會員專區" when the location-member or member module is enabled. I still need to search the whole project for other references, including imports and any reflection or proguard rules that name the class. A compile plus the existing screen tests should be enough to confirm that nothing moved.